The chart stats binding, like several other binding classes in the app, refers to resources by raw integer ids such as 2131363117 or 2131165791 instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string, colour or drawable is added or removed, they can silently point at the wrong resource or at nothing, and nobody reading the code can tell which view, dimension, string, colour or drawable is meant. Every resource reference in this class should resolve by name so it survives resource changes and can be reviewed.

ChartStatsBinding currently hard-codes every resource it touches as a literal int. Its static block fills sViewsWithIds with thirteen view ids mapped to slots 16 through 28, and the comment there notes that every slot must stay below the 29 passed to mapBindings. The rest of executeBindings does the same. It picks a text size between two dimensions depending on whether the first or second value is higher. It loads one of two drawables for secondIcon depending on isEnabled. It swaps two label strings and two font-name strings between sixthLabelView and thirdLabelView depending on isHighlighted. It also reads a team background colour and a light text colour. All of these calls pass numbers, so the code is correct only as long as the generated resource table matches those exact values.

That coupling is the actual problem. Resource ids are assigned at build time, so adding one string or view anywhere in the app can shift them. The class would then bind the wrong view into a slot or fetch the wrong string, and nothing would fail at compile time. Symbolic R references make the compiler track the ids and make the intent readable. That is why I prefer them to keeping the numbers and adding comments, or to looking resources up by name at runtime with getIdentifier. The runtime lookup would be slower and would still be unchecked.

The core of the work is getting each mapping exactly right. Some numbers repeat, and they have to resolve the same way everywhere. 2131100053 appears for both team1Background and loseLabelBackground and becomes R.color.chart_team_background in both places. 2131100042 becomes R.color.text_light for both firstColor and secondColor, which matches how the buy-items binding uses it. 2131231239 is R.drawable.ic_arrow_down here and in the box score binding. 2131165791 and 2131165788 are R.dimen.stat_text_size_large and R.dimen.stat_text_size, chosen between by firstValueHigher and by secondValueHigher alike. The string pairs are mirrored, and that has to be kept carefully. With isHighlighted true, sixthLabelView gets label_win and font_name_value, while thirdLabelView gets label_lose and font_name_value_bold. With isHighlighted false it is the other way round. Swapping either pair would invert the highlight silently. The slot numbers 16 to 28 and all the dirty-flag masks stay exactly as they are. I am only changing the id arguments.

One detail to check is whether R fields are compile-time constants in this module. If this code sits in a library module, the fields are not final. Every use here is a plain method argument or a SparseIntArray.put, though, not a switch case, so that would still compile. I also need the import of jp.co.pellarix.R, because the class lives outside that package.

This class is not alone. The box score, game detail and buy-items bindings carry the same kind of literals and get the same treatment, each with its own import where one is missing. Further binding classes probably need the same pass. A project-wide search for 2131-prefixed literals would show what remains.

For tests, the behaviour should be identical before and after. An instrumented test should inflate the layout and confirm that each view in slots 16–28 is non-null and is the view with the named id. Flipping isHighlighted should swap the label_win and label_lose texts and the fonts between sixthLabelView and thirdLabelView. The text size should switch to stat_text_size_large when a value is higher. isEnabled should choose between ic_arrow_down and ic_arrow_down_disabled. A simple source check that no raw 213xxxxxxx ids remain in the class would also guard against regressions.